Making a Single "hot" (shared and cached so repeated subscribers don't re-trigger the work) is done through two different helpers: RxUtils in the forecast manager and SubjectFactory in the report and property managers. Two names for one concept is confusing and invites the two copies to drift apart. Every caller should use one clearly named home for this behaviour.

Right now AnalysisForecastManager ends its gas percentage, electricity percentage and forecast data chains with compose(RxUtils::makeHot). MonthlyPdfReportsManagerImpl and AbstractPropertyManager do the same thing through SubjectFactory::makeHot. The call shape is identical, so it is probably the same share-and-cache behaviour living in two places. Neither name says what it does. A "subject factory" for making Singles hot is misleading, and RxUtils is a catch-all. I'd rather give the operation a single home named after what it does, HotSingles, than pick one of the two existing classes and keep it.

Each use is a plain method-reference swap inside compose, so the Rx chains stay the same as long as HotSingles::makeHot keeps the signature and semantics of the old helpers. I still need to check that the two old implementations really matched, especially on whether errors are cached or replayed. I also need to find every other caller of RxUtils.makeHot and SubjectFactory.makeHot across the project before removing them. A test should pin down that a hot Single runs its upstream once for several subscribers and passes the same success and error to each.